The full-screen ad event type is still called AdEvent2 throughout the ads core and the Google ad wrappers (app open, interstitial, rewarded, rewarded interstitial), and the in-house AdsActivity uses it as well. The trailing "2" reads like a temporary or versioned name and makes call sites and doc comments harder to read. We want the event type to carry the plain name AdEvent everywhere it is referenced. Event values, ordering and behaviour stay exactly as they are. This matters because integrators and contributors see this name in listener code and documentation.

In AdsActivity, every lifecycle signal goes through notifyAd, which takes an AdEvent2. That covers DISPLAY_FAILED, DISPLAYED, IMPRESSION, CLICK and HIDDEN. notifyAd looks up the FullscreenAd in AdDisplayRegistry by adUnitId. For DISPLAY_FAILED it attaches an AdsError.createAdNotReadyDisplayError() before calling ad.onEvent. The Google wrappers do the same through notifyListener, and the rewarded ones also send REWARD_EARNED. None of this logic is wrong. The only problem is the name of the event type, so the work is a rename of the type in org.tellevo.ads.core.internal.

I am doing a straight rename, not adding an AdEvent alias next to AdEvent2 or deprecating the old name. An alias would leave two names for one concept. Because the type lives in an internal package, a clean rename is reasonable. Here that means the import, the parameter type of notifyAd, the equality check against DISPLAY_FAILED, and each notifyAd call. The control flow stays as it is. On a failed display, closed is set before finish(), which keeps HIDDEN from also firing. onDestroy still releases SiteAdsManager and reports HIDDEN only when adUnitId is set and not yet closed. The Google wrappers need the same mechanical edit, including the local variable built for DISPLAY_FAILED and the class doc comments that mention the old name. BaseAd2 keeps its name; it is a separate question and out of scope. I still need to search the project for any remaining AdEvent2 references, such as listener interfaces, FullscreenAd.onEvent, tests and docs.

One thing to keep in mind: setError is called on what looks like a shared constant (AdEvent.DISPLAY_FAILED), so the error is mutable shared state. The rename does not change that. Tests should pin down that each path emits the same event constant as before, that DISPLAY_FAILED arrives with the not-ready error in AdsActivity and the Google error in the wrappers, and that HIDDEN is not sent after a failed display.